In the medication record screen, the cached copy of the record list goes stale. After an entry is deleted, or after a reload returns no entries, the screen's stored data and JSON still hold the old entries. Anything that later reads that state sees records that no longer exist. The cache should always match what the list shows.

The activity keeps three views of the same records: `tempData` (the list), `tempJson` (a serialized `DzMedicineBean`) and the adapter. On a successful delete, the callback removes the item from `tempData` and calls `notifyDataSetChanged`, but it never touches `tempJson`. On load, the success branch fills `tempData` and the adapter only when the response has data. When it has none, everything from the previous load is left in place. Both paths leave `tempJson`, and in the load case the list too, describing old records. I still need to check every place that reads `tempJson` to see exactly where the stale data shows up.

After a delete I'll rebuild the JSON from the shrunken list: wrap `tempData` in a new `DzMedicineBean` and serialize it with `gson`. If the list is now empty I'll set `tempJson` to null, so "no records" looks the same as a load that found nothing. In the empty-load branch I'll clear `tempJson` and `tempData` and give the adapter null. Rebuilding from `tempData` is simpler than editing the JSON string in place. Tests should check that deleting the last item nulls `tempJson`, and that an empty reload after a populated one leaves the list blank.